The library's util package is missing helpers that the rest of the code already calls. PurchaseCouponFragment needs the organisation's id and PassengerAdapter needs a date formatter, and the org name and a debug logger are also wanted. The org id and name should come from the host app's manifest meta-data, the same way the server URL already does, so hosts can configure them without code changes.

Right now AppConfig.current() fetches the application's meta-data Bundle through ContextProvider and the PackageManager, using GET_META_DATA. It reads htdServerUrl and throws IllegalStateException when that key is missing. The Bundle lookup lives inside current(), so nothing else can reuse it. I want OrgInfo to read htdOrgId and StringUtils to read htdOrgName without copying the PackageManager call. So I'll pull the lookup out into an internal metaData() that returns a nullable Bundle. current() then becomes a one-liner that keeps its exception for a missing server URL.

The org values are optional, so their readers fall back to "" instead of throwing. For the id I'll use get()?.toString() rather than getString(). A purely numeric meta-data value probably arrives as an Integer, and getString would return null for it. The fragment calls OrgInfo.getOrgId(), and PassengerAdapter moves to DateFormatter.format. Tests should check that a numeric htdOrgId comes back as a string, that missing keys give "", and that current() still throws when htdServerUrl is absent.